FixedHeightDp relies on a general-purpose FloatFormatter helper both to compare heights in equals and to format the value in toString. Dimension values should use a dimension-specific helper for tolerant comparison and string formatting, so that dimension types behave consistently.

FixedHeightDp.equals casts the other object, reads its value and returns true when FloatFormatter.isEqual says the two floats match. toString builds "FixedHeightDp(value=…)" through StringFormatter.concat with FloatFormatter.format. The comment in equals warns that equality is tolerant while hashCode uses the raw float, so any values treated as equal must share the same bits. The goal is to route both calls through DimensionValue, which provides isEqual and format, and to update that comment so it names the helper actually used. The equals structure and the toString prefix stay unchanged.

The other dimension classes probably call FloatFormatter the same way and need the same switch. It is worth checking whether anything else still depends on FloatFormatter before deciding what happens to it. A test should pin down that equal values compare equal with matching hash codes, that distinct values are unequal, and that toString produces the expected formatted text.